The search view model still builds its requests through the old networking layer: the Urls endpoint holder, the RestfulFactory request builder, the ListBean list wrapper, and launch with tryBlock and await. The other view models are moving to one shared request API and one endpoint source. SearchViewModel should move with them, for both hot keywords and keyword search, with no change in what it requests or exposes. Mixed conventions make the networking code harder to maintain and block removing the old layer.

SearchViewModel runs two requests today. loadHotKeywords fetches Urls.hotKeywords() through RestfulFactory. It parses a ListBean<String>, awaits the RequestExecutor, and passes the result through handleResult into keywordsData. The keyword search cancels any earlier searchJob, then starts a new one. That job sends KeyWord and type 0 with put, parses ListBean<CategoryTag>, and writes to itemListData. Both wrap their work in launch(tryBlock = ...). The user and singer view models and the refresh view models are already switching to the request.RequestFactory builder, ApiUrls endpoints, PageList wrappers, build(), execute(), and positional launch blocks. This file is one of the ones left behind.

I'll do a straight mapping with no behaviour change. Urls becomes ApiUrls, with hotKeywords() and search() under the same names. RestfulFactory.get becomes RequestFactory.get, put becomes add, ListBean becomes PageList, await becomes execute, and the tryBlock named argument becomes a positional first lambda. The handleResult wrapping stays. So do the searchJob cancellation, which keeps an older search from overwriting a newer one, and the fixed type value of 0.

Some points still need a look. I need to confirm that PageList deserializes the same JSON shape ListBean did. handleResult must accept a PageList, and execute must suspend the way await did, or the LiveData assignments run at the wrong time. ApiUrls.search() maps to the suggest path. I need to confirm that is the endpoint this call used before. A test should check two things. Keyword search still sends KeyWord and type=0 to the search URL. A second search still cancels the first, so only the latest result reaches itemListData.